Call sites across the app rely on a home-grown collections helper, ListCopier, for copying, sorting, joining and taking the first element of lists. We want these call sites to use the standard Kotlin collection functions instead, so there is one consistent, well-understood implementation, and the in-house helper stops being a dependency.

In QrCodeWriter's custom-app-events path, the events collection is copied into a mutable ArrayList through ListCopier.toMutableList. That copy is then handed to EventFilter.process and used further on. Kotlin's CollectionsKt.toMutableList does the same job. Its Java-visible return type is probably List, not ArrayList, so I add an explicit (ArrayList) cast to keep the local's declared type. Collection.toMutableList builds an ArrayList, so the cast should hold, but that is worth confirming. The events are still cast to Collection first, so the Collection overload is the one chosen.

This only makes sense done everywhere at once. AdManager, CrashHandler, AlbumActivity, AlarmActivity and AlbumInformVModel also move their first, sortedWith, toList, getOrNull and joinToString calls to CollectionsKt. The joinToString calls need the explicit argument form. After that I still need to look for remaining ListCopier imports. A test should check that the filtered event list keeps the same elements and order, and that EventFilter.process still gets a mutable copy rather than the caller's original collection.